The exchange-goods list in MyConvertActivity pages badly. Tapping "back to top", or any other button on the screen, restarts paging, so the next scroll fetches pages it already has and the grid fills with duplicates. Once the server returns an empty page, the screen keeps asking for more and keeps showing the "没有数据了" toast. The list should load each page once, stop at the end of the data, and keep its place after a jump to the top. The sound loaded in onStart should also be freed when the screen stops. Tests should cover all of this.

Right now onClick sets page back to 1 before it switches on the view id. That covers the nine_to_top button, the rule button and the rest. The toTop call only needs to scroll the grid. Resetting the counter means the next load at the bottom asks for page 1 again and appends it to what is already in the adapter, so the count grows with repeated items. I'll delete that reset outright instead of guarding it per button. None of the click paths should touch paging, and a full reload, if one is ever needed, belongs somewhere explicit.

The second problem is in the response handler for myConvertResponse. When the list is null or empty it shows the "没有数据了" toast, and then sets is_load to true no matter what. is_load is probably the flag that allows the next page request, so an empty page still lets the next scroll fire another request, which comes back empty and toasts again. The fix is to set is_load true only when the list is non-null and non-empty. An empty page then stops further loading. A null list is handled the same way, since both mean there is nothing more.

Separately, onStart builds a new SoundPool and loads pull_newdate every time, and nothing ever releases it. I'll add an onStop that calls soundPool.release(). onStart creates a fresh pool each time, so releasing in onStop pairs up cleanly and no half-released pool gets reused after the activity restarts.

The tests need reworking in ConvertTest. The existing flow test runs against the stock server data, which holds 4 converts. It currently just waits for a count of 4. I want it to wait for the "没有数据了" toast and then idle the main looper a few times, so that any extra request would have time to go out. Then it checks that the last Tao/getConvertList call carried page "2" and that the grid still holds 4 items. Page 2 is the empty page. If the old is_load behaviour were still there, the page parameter would keep climbing.

The logged-out test becomes pagesToTopRulesAndLoggedOutClicks. It adds ten copies of the four converts, cycling through them, to the shared server data, giving each copy a distinct num_iid, for 14 items in total. It waits for the first page of 6 and asks the adapter for the view at position 5 to trigger the next load, then waits for 12. Next it taps nine_to_top, triggers at position 11, and expects page "3" with 14 items. A page-1 refetch after the tap would send page "1" and add duplicates on top of the 12, so the page and count assertions would both fail.

Edge cases: the server data is shared across tests, so the padding has to be undone in a finally block that trims converts back to its first 4 entries even if an assertion fails. The existing checks stay the same: an item click while logged out still opens LoginActivity, and the rule screen still shows "兑换数量须为正整数". I should still check that no other code path relies on onClick resetting page.